The TikTok-style controller view in the demo reacts to playback states by matching raw numbers (0, 2, 3, 4, 5, -1), and a comment asks readers to keep log labels in sync with those numbers by hand. The API-level check for old devices is also a bare 22. Anyone reading or changing this code has to already know what each number means, and a renumbering in the player would silently break the view. The view should behave exactly as it does now, but each state and the API threshold should be readable by name.

Right now onPlayStateChanged switches on literal ints. 0 resets the thumbnail and zeroes both progress bars. 3 hides the thumbnail and play button and starts progress updates. 4 shows the play button. 2 only logs. -1 shows the error toast. 5 zeroes the progress bars. Each case except 5 logs a name like STATE_PLAYING, and the comment above the switch admits that those labels only match the numbers because someone keeps them in line. The constructor also compares Build.VERSION.SDK_INT against 22 to decide whether bottom_progress gets WRAP_CONTENT height.

The player already exposes these states as constants on VideoView, and the log strings use exactly those names. So the simplest fix is to import VideoView and use STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_ERROR and STATE_PLAYBACK_COMPLETED as the case labels. This is better than writing local constants or an enum in this view, which would copy the numbering and could drift from it. For the SDK check, Build.VERSION_CODES.LOLLIPOP_MR1 is the named form of 22. Keeping <= keeps the same bound.

Case labels in a Java switch must be compile-time constants. I still need to confirm that the VideoView fields are static final ints, not values computed at runtime. I also need to check that each one has the value the literal had, so that no branch shifts. Other states the player may send, such as preparing or buffering, still fall through untouched, just as before. Once the labels are the constants themselves, the "keep in sync" comment is obsolete. I'll replace it with a short note that each case logs its state's name. The Chinese inline comment on the playing case can stay.

Nothing else should need to change. A test, or a quick check, should pin down that each state still triggers the same effect. Idle and completed should leave both progress bars at zero. Playing should hide the thumbnail and call startProgress. Paused should show the play button. Error should raise the toast. On API 22 and below, the progress bar should still get WRAP_CONTENT height.